The tutorial code talks to the keyboard view through bare numbers: 6 closes the tutorial, 0 reports a slide change, and 1 opens preview mode. Slide details travel under hand-typed bundle keys such as "SlideTitle" that must match what the receiver reads. Nothing ties these values to the view's own message handling, so a renumbering or typo breaks the tutorial silently. The same kind of mix-up already sends the active-hands update under the wrong code. Tutorial messages and slide data should use the receiver's named codes and keys, with unchanged behaviour.

TutorialManager posts to viewHandler using raw what values. In the back path, once the bottom slide's prev() returns true, it sends 6 to close the tutorial. slideChanged() obtains a message with what 0 and fills a Bundle under the literal keys "SlideTitle", "SlideInfo", "SlideNextEnabled", "SlidePrevEnabled" and "SlideDisplayTextField". openPreviewMode() sends 1. The comments in this file already admit the problem: they warn that the bundle keys must match the ones the receiver reads, and they refer to "message 6" by number. SliceKeyboardView's handler already switches on named constants such as MESSAGE_TUTORIAL_CHANGE_PREVIEW_STATE, so the sender is the only side still using numbers.

The cost of this shows up elsewhere. KeyboardRunnable tells the UI handler about active-hands changes using KeyboardRunnable.MESSAGE_TUTORIAL_NEXT. That constant belongs to the runnable's own code space, not the view's. Two handlers with overlapping integer ranges make this mistake easy to make and hard to notice. I'll make every sender name the constant of the handler that receives the message. For the view that means SliceKeyboardView.MESSAGE_TUTORIAL_CLOSE, MESSAGE_TUTORIAL_SLIDE_CHANGED and MESSAGE_TUTORIAL_CHANGE_PREVIEW_STATE. The slide keys should live beside the interface that consumes them, TutorialKeyboardInterface, so the put and get sides share one definition. An enum or a typed callback would give stronger guarantees, but it would change how the handlers dispatch. Shared constants keep the existing Message/Bundle plumbing and are a mechanical change.

This only preserves behaviour if the named values equal the old literals, or if the receiver is updated consistently. So I need to confirm that MESSAGE_TUTORIAL_CLOSE is what the view treats as close, that the slide-changed constant is what it reads for slide info, and that the preview constant is what it handles. If the TutorialKeyboardInterface key constants don't exist yet, I have to add them with exactly the strings the receiver reads. The same sweep covers the other senders. TouchManager's key-down and key-up codes and data keys, and its repeat message 1 (including removeMessages in cancelKeyRepeat), should use named constants. So should SliceKeyboardView's calls into the update handler (0, 4, 2, 8, 5, 6, 7), using KeyboardRunnable's constants. I'll also point the active-hands message at the view's MESSAGE_ACTIVE_HANDS_CHANGED.

A test should drive TutorialManager with a capturing handler. Pressing back on a single-slide stack whose prev() returns true should yield exactly the close code. A slide change should yield the slide-changed code with all five bundle entries readable under the shared keys. openPreviewMode should yield the preview code. A deeper stack, or prev() returning false, should send no close message. On the runnable side, a change in active hands should now reach the view as an active-hands message, not as a tutorial-next.